On the player profile, the seasons are listed under the stats, but tapping one does nothing. Picking a season should show that season's stats (games, runs, wickets) in place of the current ones, the way a user expects a season picker to work.

Today the loop over data.stats.competitions renders each Season through selectableStat(season, composerImpl, 0), and the item has no tap handler. The view model already takes actions through onAction, so the missing piece is an action that tells it which season's stats to show. I wrap each season's row in ComposerImpl.clickable. Its handler sends onAction a StatsFilterSelected built from season.getStats(). The render lambda still calls selectableStat unchanged. I capture the cast into a local season so the lambda holds a stable reference. I also update the class comment to say a tap picks a season.

StatsFilterSelected in app.player probably needs adding or checking. The view model has to handle it by swapping the shown stats. The test should wait past the view model's action throttle and tap "BBL|14". It should then expect "Text: 10 320 0", which pins that the picked season's games, runs and wickets replace the shown line.